The bill editing screen's four loaders no longer line up with the shared API layer. They still pass the request body as a plain String. They call service methods that should become the year, week, month and date bill export calls. They also chain their scheduler step through a method named `B0`, which is unclear. The four loaders should post to those four export endpoints with a proper JSON request body and apply the usual io-to-main scheduling. The same reply handling must stay: data on success, the message on failure.

Each of the four loaders in BillEditPresenter does the same thing today. It turns a parameter map into a String with `ApiClient.createJsonBodyFromMap` and calls a method on `ApiClient.getApiService(1)`: `requestOverview`, `requestDetails`, `requestSummary` or `requestStatistics`. It then applies `SchedulerTransformers.ioToMainTransformer()` through `.B0(...)` and subscribes a `ResultObserver`. The first loader runs the map through `buildRequestParams`. The other three send the map as given, and the comments in those methods say so.

The need comes from the shared API layer. `createJsonBodyFromMap` should hand back an okhttp `RequestBody`, so the `String` locals stop matching. The service methods should be named for what they do: `exportYearBill`, `exportWeekBill`, `exportMonthBill` and `exportDateBill`. The `.B0` call is an unclear name for applying a transformer. `compose` is the standard RxJava operator for that, and the transformer already has the right shape. The mapping I plan is: the first loader (the one using `buildRequestParams`) goes to year, `showDetails` to week, `showSummary` to month, and `showStatistics` to date. This follows the order the loaders appear in, and I should confirm it against the service interface before settling on it.

I could keep a String here and wrap it into a body at each call site, or put an adapter inside ApiClient. Either way every presenter would carry a conversion that the helper itself should own. Typing the locals as `RequestBody` and importing `okhttp3.RequestBody` keeps each call site a single line. The same edit applies in UpdateCheckPresenter, BudgetBillPresenter, PayNotesPresenter, CategoryBudgetPresenter and AutomaticBillPresenter, which all follow this pattern. In those files the service methods get their new names too, such as `checkAppVersion`, `getBudgetBill`, `getPayList`, `delBudget`, `editBudget` and `bugetCatogrybill`. ApiClient's return type and the service interface declarations have to change to match. Any remaining callers that still expect a String probably need a look as well.

I must not change behaviour along the way. The three loaders that skip `buildRequestParams` keep skipping it. The generic type `BaseResponse<String>` stays on all four. The observers stay as they are. Per the class comment, code 0 passes data to `onLoadSuccess`, any other code passes the message to `onLoadFailed`, and transport errors are dropped. The one real risk is pointing a loader at the wrong period endpoint, because the compiler will not catch a swap between methods of identical signature.

A test should mock the service returned by `getApiService(1)`. For each loader it should check that exactly the expected export method is invoked. It should check that the body carries the given map unchanged for the three pass-through loaders and the built params for the first. Finally it should check that code 0 routes data to `onLoadSuccess`, a non-zero code routes msg to `onLoadFailed`, and an error reaches neither.